In the enquiry cart, picking a unit for an item from the popup only changes the label on screen. The choice is not kept on the cart item, so the enquiry that gets sent still carries the old unit. The same goes for a changed quantity. Each item's chosen unit and quantity should be remembered and sent with the enquiry. The cart code also needs to compile again against the current types.

Right now, when an enquiry is submitted, each bean is built from the goods item. `purchaseUom` comes from `selectUnit`. `prodQuantity` comes from the item's `prodQuantity` if that is numeric, and otherwise falls back to `minimumQuantity`. Nothing in the view model ever writes `selectUnit` or `prodQuantity`, though. The fragment's unit picker already wants to call into the view model with the item's `goodsSpuId` and the picked unit, and the units it offers are now plain strings. So I need an entry point that takes a goods id, a unit and a quantity, finds the matching item in `goodsList`, and updates it in place. I'd rather do that than keep a separate map, because `submitEnquiry` already reads these fields from the items. An empty string means "leave this field alone", which lets the picker send only the unit. An id that is not in the list should do nothing.

This method does not check the quantity. A non-numeric value is still caught at submit time, where the existing fallback to the minimum quantity applies. That fallback currently assigns `minimumQuantity` directly to a Long field, so it needs a `toLong()`. The request list assignment needs a `toMutableList()`. The fragment also has to construct the view model with an `EnquiryCartRepository`. A test should check that a unit-only update leaves the quantity alone, that an unknown id changes nothing, and that a non-numeric quantity is submitted as the minimum.